The tree node class uses the enhanced for-each loop wherever it notifies its listeners. That syntax does not compile when the code is built for an older Java language level that lacks it, and we still need to build for that level. The file should compile there. Listener notification must behave exactly as it does now: the same callbacks, fired in the same order and with the same arguments, still running against a copy of the listener list taken when each notification starts.

Every notification site in TreeNode runs a for-each over the result of copyListeners(). These are the metadata update, adding a child, removing a child and firePropertyChanged. copyListeners() returns a TreeNodeListener array that is a snapshot. So a listener that adds or removes listeners during a callback does not change the dispatch already under way. The only thing the older language level rejects is the loop syntax. Nothing about the logic is wrong.

The smallest fix is to put the snapshot in a local array and walk it with a plain index loop. That keeps the snapshot taken once, before the first callback, which is what the for-each did. I thought about folding the six loops into one shared fire helper. Without lambdas, though, each call site would need an anonymous class or an event-type switch, and that is more code and more risk than six short loops. In the add and remove paths, order matters. The child's own listeners get parentChanged first, and then this node's listeners get childChanged with CHILD_ADDED or CHILD_REMOVED. I keep that sequence and keep touch() before both. Other files probably use the same syntax or need build-level changes, so those still need a look.

Tests should check a few things. Each kind of event reaches every registered listener once, in registration order. On add and remove, the child's parentChanged comes before the parent's childChanged. A listener that unregisters itself or registers another during a callback must not change who gets the current event. A node with no listeners must not fail.